Two gaps in the product release flow need regression tests. First, in the category picker, choosing a first-level category and then a second-level one that has nothing under it leaves an empty sheet open, and pressing Back should close that sheet rather than leave the user stuck. Second, a purchase limit entered on the release form (2 in the test) should still be on the product saved by the backend after release. Both should be covered, and after closing the empty sheet the user must still be able to pick a category and release normally.

Right now job29_releaseProduct walks the whole release form inline. It checks the two early toasts (missing main image, then missing name), crops a poster, and fills in the other pictures, title, prices, stock and category, picking dialog rows 2, 0 and 1 to reach "柑橘". It then sets attributes, writes the detail text in NewEditorActivity, and releases. The later test that opens ProReleaseActivity_ stops once it sees "请输入商品的名称". That test never releases, so nothing checks what actually reaches the backend, and in particular nothing checks the limit.

The category case I want to pin down is a second level with no children. Picking row 2 and then row 2 again should land on an empty third sheet. The user's only way out is Back, and after Back the dialog should be gone. In the test I call host.dialog().onBackPressed(), settle, and assert host.dialog() is null. The fix itself belongs in the category dialog code, which I still need to look at. One other test file gets a similar check, an empty city sheet closing on Back, so this is probably one shared pattern of an empty sheet that does not dismiss.

Both tests need the same long stretch of form filling, so I'm moving it into a package-private helper, fillTheForm, instead of copying it. For the second test to actually release, the helper also has to include the detail text, because the form presumably insists on it. That means the NewEditorActivity step moves out of the tail of job29 and into the helper. In job29 the detail text is now written before the attributes instead of after. I expect these steps to be independent because each one sets its own field, but the release at the end still confirms the form is complete. The helper does not include the main image. The two tests reach it differently: job29 crops from the album, and the other test already has its own path to the name toast. I'm also writing a one-line description of what the helper fills, including the limit of 2, so readers know the helper is what sets that value.

There is one edge case about ordering in job29. The empty-sheet check runs before fillTheForm, so the helper opens the category dialog fresh after a Back. The assertion that the field reads "柑橘" afterwards covers two things: the aborted pick leaves no stale partial choice, and the reopened dialog starts again from the first level.

For the limit, the UI after release shows only the success dialog, so I'm asserting against the stored data. I loop over host.backend.data("items"), keep the object whose title is "丹东草莓 3斤装", and check that limitNum equals 2. If no item matches, item stays null and the test fails on the dereference. That is a noisier failure than an assertion message, but it still fails for the right reason. Matching by title instead of taking the last item avoids depending on where the backend fake puts new entries.

The test needs two new imports, JsonElement and JsonObject, plus assertNull. What the tests should pin down: Back on an empty lower-level sheet leaves no dialog open; the category can still be chosen afterwards; release still succeeds with "商品发布成功"; and in the second test the stored item carries limitNum 2, so a limit dropped on the way to the backend shows up as a failure.